The order-details screen works, but its code is hard to follow. Field and variable names don't say what they hold: the scroll view is called a button, the keyboard-measuring parent has a cryptic name, and the payment-row handlers call a panel "radio". The soft-input mode is set with a bare number, and several statements build objects that are thrown away at once. One comment also names a view that layout does not bind. I want this screen, and the same keyboard setup in sibling screens, to read clearly without any change in behaviour.

Today the order items activity keeps two fields whose names mislead. `_btnscroll` is the ScrollViewWrapper that `_activity_create` builds in code, adds to the activity at full size, loads "actShowOrderItems" into, and later resizes in `_showorderaddress`. `_jowin` is the parent of the activity view, stored in `_initime` so that ResumableSub_AfterChange can read `getMeasuredWidth` and `getMeasuredHeight` from it after the keyboard changes. I'll rename them `_scrollview` and `_softinputparent`. I'll also update the comment in `_activity_create` that explains why `_initime` has to run first, and the declarations in `_globals`.

`_initime` passes the literal 16 to `setSoftInputMode`, and a comment explains that 16 means adjust-resize. I'd rather name the constant directly as `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. Its value is 16, so the window behaves exactly as before, and the comment can lose the number. Other activities set the mode the same way, with the same bare 16, so I'll make the same switch there to keep them consistent.

In `_pnlcheckpay_click` and `_rbpaytype_checkedchange`, the local `_radio` is really the row panel. That panel's tag carries the payment-method key, and its first child is the RadioButton, so I'll call it `_row`. Both handlers also hold lines like `new PanelWrapper();`, `new ConcreteViewWrapper();` and `new CompoundButtonWrapper.RadioButtonWrapper();`. Each one creates an object, drops it at once, and affects nothing. The same goes for `new Map();` before the food loop in `_showorderaddress`. Removing them changes no behaviour.

In `_showpaymentmethods`, `_list` is a Map of method keys to labels, and `_add` is the running top offset for each 60dip row. I'll rename them `_methods` and `_top` so the loop and the final `setHeight(_top - 1dip)` read naturally. The comment there says LoadLayout of "btmPayVerify2" binds `_rbitem` along with `_lblpm` and `_pnlpaymentmethod`. Each row loads "pnlCheckBoxPaymentTypes" and takes its RadioButton from `GetView(0)`, so `_rbitem` is probably bound by the per-row layout instead. I'll narrow the comment to the two views I'm sure of, and confirm that in the designer before committing.

I'm renaming in place rather than adding wrappers or helpers, because the goal is readability with no new moving parts. The main risk is that these are public fields. Before I rename `_btnscroll` and `_jowin`, I need to search the project for any other module that reaches them through the activity. I also need to make sure that no layout file declares a view named btnScroll or jowin, because LoadLayout binds fields by name and a renamed field would silently stop being bound. `_scrollview` is initialized in code, so it probably never relied on that binding, but I'll still check. The log IDs in `Common.LogImpl` stay untouched. The keyboard constant is a compile-time int, so its value cannot drift.

A test should pin down that nothing observable moves. Opening the screen with the keyboard shown should still shrink the measured parent, and AfterChange should still get non-zero width and height from `_softinputparent`. Tapping a payment row, or checking its radio, should set `_payment_method` to that row's tag, check only that radio and clear the others. With three methods, the payment panel should be 180dip minus 1dip tall. The scroll content height after `_showorderaddress` should still equal the details panel's bottom, plus its left inset, plus 200dip.